Generating the summary PDF on the configuration finish screen fails if the user triggers it before the screen's data has loaded, or after that load failed. PDF generation should work in these cases too, getting the data it needs on demand instead of depending on the earlier load.

Right now `generatePdf` writes the object name, started-up-by, accepted-by, comment and configuration time straight onto `viewModel`. The comment already says this relies on onResume having delivered data. If the user taps generate before that arrives, or after the onResume load errored, `viewModel` is null and the first assignment throws. I could disable the action in the view until data exists, but that still leaves the failed-load case with no way to recover. So when `viewModel` is null, `generatePdf` will run `getConfigurationFinishDataInteractor` itself. On success it stores the result in `this.viewModel` and calls `generatePdf` again with the same arguments, which now takes the normal path.

The subscription goes into `pdfSubscriptions` so it is probably cleaned up with the other PDF work, and errors go to `onError`. One edge case is that onResume's load can finish at the same moment and also set `viewModel`. That looks harmless, since the fields are written afterwards, but it needs a look. A test should start with a null view model, call `generatePdf`, and check that the interactor runs and the summary PDF is built with the passed fields. A second test should check that an interactor error reaches `onError` without crashing.